The notification-building code in NotifyHelper calls NotificationCompat.Builder and BigPictureStyle through single-letter methods such as g, x, m, h, v and c. Nobody can tell from reading it which of these sets the title, the channel or the priority, or which one builds the notification. That makes the code hard to review, risky to touch, and easy to break when the compat library changes. It should use the builder's documented method names so the intent is clear. The notifications users see, their content, channel, actions, style and LED settings, must stay exactly as they are now.

Right now NotifyHelper builds its notification as a chain of opaque calls. Context gives some clues: the argument to m is title, l gets content, k gets the pending intent and D gets the current time. Others have no clue at all: g(true), x(AppServices.getLoginCount()), h(notifyChannel), v(4), and c(), whose result is the Notification. The BigPictureStyle calls g, i, j and h are just as unclear. The comment about the LED fields even has to say they come "after builder.c()", which tells a reader nothing. I will match each call to its real compat API name by its argument and position. That gives setAutoCancel, setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent, setWhen, setChannelId, setLargeIcon, addAction, setStyle, setPriority and build, plus bigLargeIcon, setBigContentTitle, setSummaryText and bigPicture on the style.

I am deliberately keeping this a rename only, with no restructuring. The guards stay as they are: the channel is set only when createNotificationChannel2 returns a non-empty id, the style only when bigPictureLargeIcon is non-null, and the large icon only when present. The priority call keeps its own try/catch, and the values passed are unchanged. I will update the comment so it refers to build(). Pulling the builder setup into a shared helper is tempting, because CustomNotifications repeats much of it. But that would mix a behaviour-affecting refactor into what should be a readability fix.

CustomNotifications uses the same builder with the same opaque names, so it needs the same treatment in the same pass. There, n and j take remoteViews and map to setCustomBigContentView and setContent. Other callers of these builders probably exist and still need a look. A test should build a notification through NotifyHelper and check the following: the auto-cancel flag is set, the title and text extras are present, the channel id is set on O and above only, the action count matches the list, BigPictureStyle is applied only when a picture is given, and ledARGB and ledOnMS are still set on the built object.